The binding code for the test payment status screen looks up its children through a helper method whose name differs from the one every other generated binding uses. That inconsistency makes the helper harder to consolidate, and it blocks retiring the old lookup helper across the project. The test payment fragment's binding should use the same shared child-lookup utility as the other bindings. Nothing it does should change: the same children are looked up in the same order, the same missing id is reported, and the same binding is produced.

The fragment's binding method looks up each required child of the root view in a fixed order. These are the status button group, description, error view, member icon, operation icon, skeletons container, title and toolbar. Each lookup goes through ViewLookup.findChildById. Before each lookup, missingId is set to the id being checked, so the first null result leaves the right id behind for the error. Inside the skeletons container, three SkeletonView children (avatar, skeletons_title, sysatia_skeletonview) are checked with a short-circuiting `||` chain, and `also` updates skeletonId before each lookup. Only after that is the container cast to ShimmerFrameLayout and wrapped in SkeletonsBinding.

The problem is naming and ownership rather than behaviour. Other bindings, such as the merchants fragment, the cart header holder and the address time picker rows, call findChildViewById, and they are all moving to a single shared ViewBindingUtils.findChildViewById. This fragment is the odd one out because it calls findChildById. If it keeps pointing at ViewLookup, the old helper cannot go away, and the fragment stays the one place that uses a different entry point for the same job.

I will switch every lookup in this file to ViewBindingUtils.findChildViewById and replace the import. I prefer this to keeping a findChildById alias on the new utility. An alias would keep two names for one operation, which is the inconsistency this work removes. It would also leave the fragment unlike its neighbours. The argument order stays the same: id first, then the parent view. The call sites therefore only change name, and the nullable casts such as `as TextView?` and `as SkeletonView?` carry over as they are. I still need to confirm that the shared utility searches descendants the same way findChildById does. If findChildById did something subtly different, for example looking only at direct children, the skeleton lookups inside skeletonsView could start or stop resolving.

The edge cases are all about ordering and which id gets reported. The skeleton checks are searched within skeletonsView, not the root, and that parent must stay the same. The `also` side effects must still run before each lookup so that skeletonId names the first missing skeleton child. The `||` chain must still stop at the first null. The root cast to ConstraintLayout happens only when the binding is returned at the end, and that stays where it is. Beyond this file, any other caller of ViewLookup needs the same migration before ViewLookup can be deleted. A project-wide search for both method names will probably turn up more bindings.

A test should inflate the layout with all children present and check that the binding holds the expected views. It should then remove each required child in turn and assert that the reported missing id is the one for that child. That includes each of the three skeleton children, to show that the lookups inside the container and the skeletonId tracking still behave as before.